Several invoke methods, including SettingsLambda.invoke, first copy Unit.INSTANCE into a local variable and then return that variable from the various switch branches. The indirection hides what each branch returns and makes the dispatch harder to read. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

In SettingsLambda.invoke, a local `unit` is set to Unit.INSTANCE before the switch on `this.kind`. Case 1 returns it after calling setAlpha on the graphics layer scope, and case 2 returns it after setting the progress-bar range semantics. Case 0 returns whatever onAboutHeroChipClick returns, and case 3 returns the supplier result uncast. Since Unit.INSTANCE is a singleton, the local holds nothing of its own. Referencing it inline in the two returns gives the same object and makes those branches self-explanatory.

I am keeping the switch structure as it is and only inlining the value. Other files hold the same pattern: TracingWrapper.b, DispatchFunction.invoke, and SessionContinuation's invoke and invokeSuspend all have a Unit local. HomeCardKt and SettingsSectionCardKt keep a boxed 6 in an Integer local, which can go inline the same way. I'll clean those up together. No behaviour changes, so existing tests should pass as they are. A test could check that cases 1 and 2 still return Unit.INSTANCE and still apply alpha and semantics.